The rest screen before exercise 8 in the M6 Ent02 routine still imports M8 from the old `w` package. M8 has moved out of that package, so this import no longer resolves and the screen will not compile. It needs to point at M8's current location so the routine keeps building and running.

This screen counts down the pause time and then replaces itself with M8. It imports M7 and M8 from the `M6.Ent02.w` package. M8 now lives in `M6.Ent02.exercise`, so the old import fails to resolve. The fix is to change that one import to the `exercise` package. The M7 import stays in `w`, because M7 has not moved.

The move is not uniform across routines. M2 and M6 move classes into `exercise`, while M3 uses `timer` for M8, M9 and M1. So I can't just assume a package name. For each reference I need to check where the class actually ended up. Other screens that import M8 or MFinal need the same kind of update, and those are probably part of the same sweep. A clean build of the module is the real test: it should compile without errors. A quick run through the rest screen should also confirm that it still opens M8 when the countdown ends.